The limit on how many shopping lists a user may have is meant to come from remote config, but the config reader ignores it and always reports a maximum of zero. As a result the setting has no effect, and the list-count check in the add-to-list flow works from a wrong number instead of the configured one. The maximum should be read from the ProductListMaxListCount setting. It should be empty when that setting is absent. Creating a new list should be refused only once the user already has the configured number of lists.

Right now `ConfigReader.getMaxPendingItems()` returns a hard-coded 0, and `ConfigModel` declares it as a primitive `int`. Its neighbours read their values from the data source through `readValue`, for example `maxProductsInList` with `productListMaxListItemCount` and `getListNameRegex` with `productListNameRegexValidation`, and most of them return nullable types. This one never consults `ConfigurationKey.productListMaxListCount`, so whatever the backend sets is dropped. `AddItemToListUseCase` takes the config, and it probably compares the repository's `getPendingCount` against this maximum before creating a list. With 0 it probably refuses every new list, or at least it can never reflect the intended limit.

The fix is to read `productListMaxListCount` the same way the sibling getters do and return `Int?`. The interface must then change from `int` to `Integer` so a missing value is null rather than a forced 0. I could keep the primitive and fall back to a default inside the reader, but that would make this getter behave differently from the others and would hide "not configured" from callers. The catch is that Java or Kotlin callers that treated the result as a plain int now receive a nullable value. I still need to check how the use case and any other callers handle null, so that an unset key does not crash them or silently block list creation.

The test should fix the boundary exactly. With `ProductListMaxListCount` set to "3" and a faked `ShoppingListsRepository` that reports 2 pending lists, `addItem("Dinner", null)` must succeed and return the list id from the fake's `CreateShoppingListResult`. Once the pending count becomes 3, the next `addItem` must fail with `NetworkException2`. Together these confirm that the configured value reaches the use case and that refusal starts at the configured count, not one before or after. I'll build it with the existing `reader` helper and the `fake` test utility, and add the `assertTrue` import.